When a caller passes a non-numeric value for a numeric option, the NLP plugin does not cleanly refuse it. An example is "custom::enable_filter_type" set to "two". Such a request should be rejected with the invalid-parameter error code instead of misbehaving. The NLP CWS plugin's model type needs the same treatment.

The NLP plugin reads "custom::enable_filter_type" from the FramePackage as a string and probably converts it to a number somewhere in the engine. A value like "two" cannot be parsed. Depending on how that parse is written, it either throws out of process or quietly falls back to a default. Neither tells the caller that their input was wrong. The right outcome is for process to return ErrorCode.kErrorInvalidParam.value(). Whatever parsing change is made in the engine still needs a look. The NlpCws plugin has the same weakness with PARAM_KEY_NLP_MODEL, so I am covering both together.

The test I am adding launches the plugin with "187699201", 1023 and "nlp.apk", as the existing test in this class does. It passes valid parsed text together with the bad filter type, then asserts that process returns exactly the invalid-param code. The text is valid on purpose, so the refusal can only come from the non-numeric filter type.